The login screen and its neighbouring activities are harder to read and maintain than they need to be. Several variables have misleading or misspelled names. In the login code, the SOAP namespace is held in a field called Space, and the web-service reply is called envelope even though it is a plain string. SharedPreferences are opened with a bare 0 instead of the named mode. Behaviour should stay exactly the same, but the names and constants should say what they mean, so that future edits to the login flow are less error-prone.

In LoginActivity the namespace string handed to WEBUtil.getService lives in a field named Space, which reads like a whitespace constant rather than the SOAP namespace. The value that comes back is stored in a local called envelope. That value is a plain String: it is compared against "-501", "-505" and "-500", and otherwise it is saved as the userId. Calling it an envelope suggests a SOAP object that it is not. Both getSharedPreferences calls, for "lastComeTime" and "landing", pass the literal 0.

I am renaming Space to nameSpace and envelope to reply, and replacing 0 with MODE_PRIVATE. MODE_PRIVATE is the Context constant whose value is 0, so storage behaviour does not change. I considered pulling the namespace into a shared constant, because other activities repeat similar namespace literals. Those literals differ, though: the register and inviter screens use other hosts or casing. Unifying them would be a behavioural change, not a cleanup, so I keep each one local. The reply branches stay as they are. A null reply still sends no message from this thread, and I am deliberately not touching that here.

The same kind of tidy-up is needed elsewhere. Every getSharedPreferences(..., 0) should become MODE_PRIVATE. The misspelled retuens in Rrgister1Activity should become returns, and its case labels 9 and 10 should become the USER_TYPE_ERR and USER_NOR constants that are already used as msg.what. Dead locals and stray semicolons should go. The StringBuilder round-trips in the inviter and link-man screens should become String.valueOf. String.valueOf on a null reference still yields "null", just as StringBuilder.append did, so the '#' grouping behaves the same. A test should confirm that each server code (-501, -505, -500, and any other value) still leads to the same message, and that the username, userId and userType keys written to "landing" are unchanged.